When a Flutter caller sends a POST with a form body through the RPC plugin, parameter values go out exactly as their string form, with no encoding. A value containing characters such as "&", "=" or spaces, like an address note "Rua A & B=1", gets split or mangled on the server. Form bodies should carry properly form-encoded keys and values, so any text arrives intact.

The form body is built in UrlUtils by appending an optional headerString followed by '&', then each queryParams and headers entry as key, '=', the value's toString (or an empty string for null), and '&'. The comment there even notes that values are not URL-encoded. So a value with '&' or '=' in it adds extra pairs or breaks the pair boundaries, and spaces and non-ASCII text go out raw. I'll run both keys and values through URLEncoder.encode with UTF-8, for the query params and for the header entries, keeping the null-to-empty behaviour and the separator logic as they are. I'm deliberately not re-encoding headerString: it arrives as a prebuilt string and could already be encoded, so encoding it again could double-encode. URLEncoder produces application/x-www-form-urlencoded output, with spaces as '+', which is what a form body wants. I'll update the comment to match.

The test should go through the real plugin. It starts a local HttpServer that records the request body and replies with a JSON errorCode of 0. Then it sends method 2 with requestOption bodyType 1 and a single param, note = "Rua A & B=1". A single param keeps the map order from mattering. The test asserts that errorCode is 0 and that the body is exactly "note=Rua+A+%26+B%3D1". That pins down space-as-plus and encoding of both '&' and '='. Whether a trailing '&' gets trimmed elsewhere probably needs a look, and this exact-match assertion will catch it.